The consent manager and several view models still read configuration, vendor, language and user data through Java-style getter calls, such as getUpdatedDate(), getDataCategories() and getLanguageCode(). The classes behind them are moving to Kotlin properties, so these call sites no longer fit the types they use and read unevenly next to newer Kotlin code. Callers should use property access consistently, and token loading and TCF storage should behave exactly as before.

In ConsentManager, the token is loaded from the TCF version plus three values from the app configuration: the user's updated date, the app's max age in seconds and its duration in seconds. Each one is fetched with an explicit getter. The three places that build the TCF store also pass vendorRepository.getDataCategories() as the restrictions and languagesHelper.getLanguageCode() as the language code. I am switching these to plain property access: updatedDate, maxAgeInSeconds, durationInSeconds, dataCategories and languageCode. Other files are getting the same treatment for appConfiguration.app.languageCode, userChoicesInfoProvider's vendor and purpose sets, and userRepository.userId.

I could keep the getter calls, since Kotlin still allows them for Java getters, but once the source classes expose real Kotlin properties with custom getters, the explicit get calls no longer compile or at least read as stale. I am leaving configurationRepository.getAppConfiguration() and getIabVendorsConfig() alone, because they take part in the repository's own API and are probably not simple properties. The order of arguments to loadToken must not change, because max age and duration are both numbers and a swap would still compile. Any custom getter logic behind dataCategories or languageCode should survive the conversion, and that still needs a look. Tests should pin down that the token loads with the same dates and durations, and that the stored TCF string carries the same restrictions and language code as before.